Opening a saved command list (.wcm), whether from the commands panel or from the Apply Commands window, reads back whatever object graph the file contains, so any class on the classpath can be instantiated while the file is read. A command list should only ever contain the program's own commands, filters and tools plus the ordinary JDK types they are built from. Files holding anything else should be rejected before those objects are created, and both places that open these files should behave the same way.

Today, when the user picks a file, the commands panel wraps it in an ObjectInputStream and casts the result of readObject to a List of UndoableCommand. ApplyCommandsController does the same. Neither stream sets any restriction, so the cast is the only check, and it runs only after the whole graph has been built. The fix I want is a pattern-based ObjectInputFilter. It allows com.telnorix.** and a short list of JDK classes, and ends in !* so every other class is refused during deserialization. I'll put it in one public static constant, COMMAND_LIST_FILTER, on CommandsFxPanel, and have ApplyCommandsController use that same constant. That keeps the two readers from drifting apart, which they would if each had its own copy of the pattern.

The hard part is making the allow-list complete. The commands probably carry AWT and Swing state: colours, shapes, fonts, component pieces such as JComponent and EventListenerList, plus Random, Locale, File, ArrayList, and the Number/Double and Enum bases. If I leave out a class that a real saved list contains, loading that file will fail with an InvalidClassException. So the list has to be checked against what the commands actually serialize. A test should write a genuine command list containing AddFilterUC, AddToolUC and NewImageUC and confirm that it loads. It should also write a file that contains a class outside the list, such as a java.util.Date, and confirm that it is refused.